The house-deletion path in HouseActionTouchListener still uses the old tab field names (houseTab1 to houseTab5) and calls setItems on the task adapter. The home screen's binding now exposes the tabs as house1Tab through house6Tab, and the adapter takes rooms through setRooms. Because of this mismatch, deleting a house no longer compiles against the updated home screen. After a house is removed, the app should again reload the first house's rooms and highlight the first tab.

In this branch the listener resets selectedHouse to 0, stores it in prefs, and reloads currentTasks from roomRepository for that house. It then passes the list to taskAdapter.setItems and gives houseTab1 the active tab drawable and houseTab2 through houseTab5 the grey one. The home fragment's binding now names the tab views house1Tab through house6Tab, so the houseTab fields this code uses are probably gone. The adapter's entry point for a new room list also appears to be setRooms now, since other callers moved to the renamed API such as notifyItemRangeChanged. I am switching to the new names and keeping the behaviour the same: the first tab active and tabs two through five grey.

I am not adding house6Tab to this reset. That would change the behaviour, and this is meant to be a rename only. Whether a sixth tab can be left highlighted after a delete still needs a separate look. The houseCount logic, which reads createdHouses from prefs and subtracts one, stays as it is. I should search for any other remaining uses of houseTabN or setItems in the fragment's listeners. A test should delete a house and check that selectedHouse is 0, that the adapter gets house 0's rooms, and that only the first tab is highlighted.